The tutorial step that highlights the traffic-light button in the main menu no longer matches the reworked tutorial framework. The base level state, the UI manager, the menu hint widget and the map/level access have been renamed and reshaped. This step still overrides and calls the old hooks and helpers, so it fails to build alongside its sibling tutorial steps. I want it moved onto the current API with no change in what the player sees. It should still show the hint, point at the button, fit and highlight the world, clear both afterwards, and move on to the traffic-light control step.

Right now the step overrides start, end, nextScreen and positionHint. In start it calls super.start first. Then, only when isActive() holds, it looks up the traffic-light button through uiManager.get(MainMenu.class). It computes a Y at the button's stage Y plus half its height. It shows the "tut_trafficLightHighlight" message at half the menu width plus 100 for left-handed players, or minus 100 otherwise. It tells gameScreen.getMapView() to fit the world and highlight lights, and then calls positionHint to draw the pointer. end calls super.end and then turns fitting and highlighting off unconditionally. nextScreen returns TrafficLightControlTutorial, and positionHint draws an arrow from the message point to the button centre at the same Y.

The framework around it has moved. The lifecycle hooks are now onExit(Object) and onEnter(), the availability check is isAvailable(), and the follow-up step comes from getReturnTarget(). Repositioning is now onUpdate(). UI lookup goes through manager.findActor. The menu's calls are showWithText and showAt. Map-view state lives behind levelData: fitWorld on levelData itself, and the highlight through getWorldView().setHighlight. The sibling steps (TrafficLightControlTutorial, TrafficLightButtonTutorial, TrafficInfoTutorial) are being moved the same way, so I follow their pattern rather than wrapping the old names in adapters. A shim would keep two vocabularies alive and hide the fact that the base class contract changed.

The mapping is mechanical, but the order and guards have to survive it. The setup hook still calls super first and only then checks isAvailable. The teardown hook still clears fitting and highlighting outside any guard, so they end up off even when setup skipped its work. onUpdate has to be called from inside the guarded block, after showWithText, so the pointer uses the message position that was just set. The hook names now read oddly against what they do, and the comments still say start and showMessage. I'll keep the behaviour as is and check in the base class which hook actually runs on entry before touching the comments.

A test should enter the step with the state available and check three things. First, fitting and highlighting are on. Second, the message sits at half the menu width plus or minus 100, depending on handedness, at the button's centre Y. Third, the pointer runs from that point to the button centre. Running the teardown hook should turn both settings off, including when the state was unavailable. getReturnTarget should yield TrafficLightControlTutorial.